The search view model declares its rule list sources, dataSource and ruleList, with a narrow concrete type. That blocks backing them with any other observable stream, such as one derived from the repository. Both screens should observe the same source, typed as general observable data.

Right now SearchViewModel declares dataSource and ruleList as F_2, an unclear name from androidx.lifecycle. Mutable state such as loadingState, saveState and updateResult uses I_2. The comment on ruleList says it is the same source as dataSource and that the reorder screen reads the rules in list order from it. Pinning both fields to F_2 forces whatever is assigned to be that class or a subclass of it. I want the fields to hold a LiveData, probably one produced from the repository or a transformation, without wrapping it in a copy.

So I widen both fields to LiveData and leave the I_2 fields alone, because those are still written to. Other code may rely on F_2-specific members of these two fields, and that needs checking, along with the constructor or initializer that assigns them. Activities that only observe them should keep working. A test should confirm that dataSource and ruleList still emit the repository's rules in order, and that the reorder screen's loading flag clears once the first list arrives.